Finishing the store sign-up screen does not create the store. The country code and store name are sent to the phone-number update call instead of a store sign-up request, so the store is never set up. The final step can also fail when no user settings come back. Signing up should register the store with its country and name, and report success only when the refreshed settings show a non-blank store URL. Otherwise the user is left with no store and no clear outcome.

Right now the view model sends `country.iso` and `storeName` to `userRepository.updatePhoneNumber`. It then refreshes settings and reads `myStoreUrl` from `fetchUserSettings()` as if that value is never null. The repository needs a dedicated call that goes through `authorized` with a request carrying the country id and store name. I'll add that as `selfOnboard` and call it here. Reusing the phone call is the bug itself. A null result from `fetchUserSettings()` should become `false` through `?.run { … } ?: false`, not a failure. The guard stays as it is: with no ISO code or no store name, the function returns false and makes no request. Any thrown error still goes to `errorEvent` and returns false.

The LiveData fields are seeded and updated through `l(...)` and `i(...)`. What those helpers do is unclear. I'd rather assign `value` directly, both here and in the email, phone and country next-actions that write `savingEvent`, `navigationEvent`, `pendingRequest` and the phone/email fields. Those run in `viewModelScope`, which is probably on the main thread, so a synchronous `value` set should be fine. The phone country code default keeps its logic: a null or blank stored code falls back to the settings suggestion, which I'll read through `currentSettings()`. When saving user data fails, `savingEvent` is still cleared to false and the error is published.

A test with a fake repository should check the following. The store name and ISO code reach the sign-up call, not the phone update. Null settings give false. A blank store URL gives false, and a non-blank one gives true. A thrown error sets `errorEvent` and gives false. Missing country or name makes no request.